The view binding for the feedback screen fills its fields through a helper with an unclear short name, and it cannot release them. It declares that it is an Unbinder but has no way to unbind. So the screen keeps its top bar and text field after teardown, and it does not match the standard ButterKnife API. It should bind through the normal calls and clear its views when unbound.

Today the FeedbackActivity_ViewBinding constructor sets target.topBar and target.etContent with Utils.c, a name whose meaning is unclear. The submit button already goes through Utils.findRequiredView with a debouncing listener that forwards to onViewClick. The class implements Unbinder but keeps no reference to the activity and has no unbind method, so it probably fails to compile, and nothing ever nulls the bound fields. I'll use Utils.findRequiredViewAsType for the two fields. I'll keep the activity in a private target field so an unbind method can clear topBar and etContent.

In unbind, I copy target into a local and null the field before clearing anything. The null check then makes a second unbind call do nothing. The ChangePassword, Register and Login bindings get the same treatment, so this file should match them. Like those, it only clears the fields and leaves the click listener in place. A test should check that both fields are set after binding and null after unbind, that a repeated unbind is harmless, and that a tap on btnSubmit still reaches onViewClick.